The thread sync background task only closes its BufferedReader when reading finishes cleanly. If an IO error happens partway through the read, the reader and its network stream are left open. They should be released on every path, error paths included, so connections don't leak.

Right now doInBackground in SyncThread declares br without initializing it. It opens the reader inside the try and calls br.close() straight after the read loop, before the JSON parsing starts. If readLine throws an IOException, control jumps to the catch and the close never runs, so the underlying stream stays open. A JSONException can only come after the close, so parsing failures don't leak. The real problem is IO failure mid-read, or during setup after the reader exists.

I'll move the close into a finally block. Java 7 try-with-resources would probably need a newer target level than this project may have, so I'll avoid it. This also means initializing br to null, so the finally block compiles and can skip the close when opening the stream fails before br is assigned. close() can itself throw IOException, so it gets its own try/catch. That keeps the method's existing behaviour of returning whatever threads were collected. SyncFilm has the identical pattern and gets the same fix. A test should force an IOException mid-read and check that the stream is closed and a list is still returned.